When a user has no devices, the My Devices screen shows an empty-state layout, but the image inside it can come out collapsed or smaller than intended. The image should be visible at its own size, at least the 48dp the layout gives it, so the empty state looks right.

The existing test opens MyDevicesActivity with one group and waits up to 10_000 ms for no_device_layout to become VISIBLE. It then checks that the default group text appears. That only proves the container is visible. It says nothing about the no_device image inside it, which can still be hidden or squeezed to a tiny width while the test passes. The empty-state image probably needs to keep its intrinsic size, and the layout probably needs a look to make sure nothing shrinks it.

To cover that, I'll add an assertion to the same empty-state test. It reads the display density, finds the no_device view, and requires that image.isShown() is true and its width is at least 48 * dp. Using isShown rather than the view's own visibility also catches a hidden parent. Comparing in pixels scaled by density keeps the check valid on any screen. I use >= rather than an exact width, so a larger intrinsic image still passes.